The shared observer class no longer compiles against the current fragment and view-model APIs. The Zendesk ticket flows dispatch through it: opening a chat for a ticket key, and showing a ticket's chat history. Both still refer to a callback type, a fragment field, a view-model property and a static instance that no longer match what those classes expose. The observer needs to line up with the current navigation callback type and the current chat-parameters property, so the project builds again. Both flows should keep working as before: a new chat screen opens with the right parameters, and the history list populates.

The observer is a switch over a kind value that casts its target to a specific fragment. In the chat-opening branch it reads the fragment's `callbacks` field as a `CallbackHandler`. It calls `createFragment(zdKey, false, ...)` and passes the view model's `chatParams`. If the callback is null, it throws an uninitialized-property exception for "mContainer". The history branch fetches `ZendeskTicketChatHistoryFragment.INSTANCE`, hides the progress bar, shows the ticket id, and builds a `TicketHistoryAdapter` from the comments and a `CallbackHandler`. All these names refer to the old shapes. The fragments now hold their navigation callback as the `FragmentFactory` type from `app.map`, which sibling listeners already use. The companion object is now reached as `Companion`, and the chat parameters now sit in `lastChatBundle`.

The fix swaps the import from `CallbackHandler` to `FragmentFactory` and retypes both local callback variables. In the chat-opening branch I read the callback through `getCallbacks()` rather than the raw field, which is probably how that fragment now exposes it. The history fragment keeps direct field access to `callbacks`; I should confirm that field is still visible from here. The static reference becomes `ZendeskTicketChatHistoryFragment.Companion`, typed as its companion class, which matches the pattern the other observers use. I am not changing any control flow. The null-callback throw, the null-history skip and the visibility changes stay exactly as they are.

Still to check: `TicketHistoryAdapter`'s constructor must accept a `FragmentFactory`. `FragmentFactory.createFragment` must accept the same three-argument form with a key, a boolean and the `lastChatBundle` value. A test should pin down three things. When the callback is present, the chat observer calls `createFragment` with the ticket key, false, and the view model's current `lastChatBundle`. When it is absent, it still throws. The history observer shows the ticket id and fills the list when it receives a non-null history.